The high-score name entry has two behaviours that nothing checks. Clearing a half-typed letter with the back key should make the next press of that same key start a fresh letter, not keep cycling the old one. A new score should push the entry it beats down one place.

The menu test reaches the name-entry state and asserts that enteringName is 1. It then types two presses of '2', one '3' and three of '9', and reads back "BDY" and 55000 from the stored table. It never uses the back key, and it stops reading after the new record, so a table that overwrites the beaten entry instead of shifting it would still pass. The risky case for the back key is state that outlives the clear: if the last key pressed or the cycle position survives SOFT_RIGHT, the next '2' would continue cycling and turn the letter into B, making the name "CDY" or similar.

I am extending the existing flow rather than writing a new test, because the emulator is already at the right state. Before the original keys I press '2' and then SOFT_RIGHT. The expected name stays "BDY", which pins that the cleared letter is gone and that the same key starts over. After the new record I read the next record and expect "BBB" with 50000, the entry the new score beat, now one place lower. Whether the input and table code need fixing to make this pass still needs a look.